The helpers in the layout-to-binding mapper have inconsistent names that say nothing about which block of internal ids each one handles. Examples are createBinding, createBinding2, createLayoutBinding3 and internalGetViewDataBinding2. Readers cannot tell which helper serves which id range without reading its switch. The helpers should be named by their id range so the dispatch in getDataBinder reads clearly.

Right now getDataBinder looks up the internal id and computes (id - 1) / 50. It then dispatches to seven helpers whose names are unrelated to one another. Only createBinding301To335 already states its range. Block 1, ids 51 to 100, goes to a method called plain createBinding, which hides that it covers a single slice. I'll rename each helper after its range, following the name the last helper already uses. That gives createBinding51To100 for this file, and likewise 1To50, 101To150, 151To200, 201To250 and 251To300. I'll also rename localizedLayoutId to internalId, because nothing about it is localized.

The behaviour stays the same. Each method keeps its switch, its tag checks and its null result for ids outside its block. I only have to update the call sites in the dispatch switch and the doc comments that name the old methods, such as the header comment here and the note beside the 201-block constants. A test should confirm that ids on the block edges, such as 50, 51, 100 and 101, still land on the right binding.